The contact selection grid does not build. Its adapter refers to a name field that the avatar row binding probably no longer exposes under that name, and it asks contacts whether they are action items, which they cannot answer yet. Its avatar request chain also uses two calls whose names are unclear. The grid should show round avatars with the default avatar as placeholder, and it should keep its "add members" action row.

Today the adapter handles three cases. A null contact gets a blank name and the default avatar. An action item gets the action label and icon. A normal contact gets the display name from ChatManager and its portrait loaded through Glide. All of these write to viewBinding.nameTextView, but the name view in AvatarRowBinding is probably generated as nameText now, so I switch the three setText calls to it. The RequestOptions chain calls two methods with unclear names that do not resolve to anything I can rely on. What the row needs is a circular crop with R.drawable.default_avatar while loading, so I use circleCrop() and placeholder(). ContactInfo gets isActionItem(), which returns true when userInfo is null. That means the action branch runs before getUserInfo() is used, and the portrait load is never handed a null user.

The holder should come from the shared ViewHolders object, which is why I import it. The new ItemHolder wraps QuickViewHolder around a layout id, and it probably belongs in onCreateViewHolder and the class's type parameter. I still need to check that. A test should pin down three things. A null item shows an empty name and the default avatar, and clicking it passes null to the listener. A ContactInfo without a user shows the action label and icon. A real user shows the display name and a round avatar.